The Roku remote screen reaches its connection and analytics helpers through its own import paths and calls them by short names that say nothing about what they do. Other screens in the app do the same work through different copies. This makes the click handler hard to read and easy to break. The remote screen and its neighbours should use the one shared connection helper and the one shared analytics logger, with readable method names. Every button must still send the same key code, log the same event string and behave exactly as it does today.

The Roku fragment's click handler handles two kinds of button. For voice, it logs "remote_btn_click" with "voice", then checks Wi-Fi with ConnectionHelper.B0. If that passes and the activity is alive, it builds the speak popup, posts a ShowPopupRunnable and dims the window with ConnectionHelper.h(0.5f, activity). Otherwise it shows the connect prompt. Every other button goes through a switch. Each case sets an event string and calls ConnectionHelper.P0 with DeviceManager.deviceIp and a key code. The keyboard case is the exception: it logs its own "keyboard" event with Analytics.d and leaves event empty, so the shared log after the switch skips it. That log runs only when event is not empty.

The problem is not behaviour but naming and where the helpers live. B0, P0, h and d give a reader no clue what they do. I only know B0 is a Wi-Fi check, P0 sends a key and h sets background alpha from the comments and the call sites. Other screens reach the same operations through their own helper copies under their own names: CastControlActivity uses sendKeyCode and trackEvent, VolumeTouchListener uses sendVolumeKeyPress, and ConnectResultRunnable calls yet another pair of unclearly named classes. Each caller picks its own copy, so a fix in one copy does not reach the others.

My plan is to point this fragment at common.util.ConnectionHelper and ads.analytics.Analytics, the same pair the other callers are moving to. The calls then become isWifiConnected, sendKeyPress, setBackgroundAlpha and logEvent. I could keep the fragment's own helpers and just rename their methods. That would leave several parallel copies that the cast screen, the volume listener and BaseFragment would still drift away from. One shared class with one name per operation is the point. It also lets the comment about the voice popup say "when Wi-Fi is connected" rather than naming B0.

This has to be a pure substitution, so I'm keeping every argument as it is. The key codes stay 12, 11, 2, 4, 3, 1, 18 and 10 for option, refresh, rewind, play, forward, home, mute and back. The alpha stays 0.5f. The event strings stay byte for byte, including "intant replay"; the existing comment warns that changing it changes the reported name. The order also stays. Voice still logs before the Wi-Fi check, so the event is recorded whether or not the popup opens. The activity-finishing return still skips the vibration that voice never uses. The keyboard still logs once in its own case and never again in the shared log.

Other callers move at the same time. ConnectResultRunnable, CastControlActivity, VolumeTouchListener and BaseFragment all switch to the shared pair. Before I delete the old helper classes I still need to check that nothing else in the project refers to them. I also need to confirm that the shared sendKeyPress sends the same request the old P0 did for a given IP and code. Likewise isWifiConnected must answer the same way as B0, or the voice and keyboard paths will change under the user.

A test should pin the mapping from each button id to its key code and its event string, and check that the shared log runs once per press. For voice it should check that the event is logged both when Wi-Fi is connected and when it is not. It should also check that the popup path dims to 0.5f, and that the connect prompt appears when Wi-Fi is off. For the keyboard it should check for exactly one "keyboard" log. Faking the two shared helpers makes each of these a simple call count.